The text field layout node keeps its handwriting callback in a public field called `measureBlock`, and its constructor takes a parameter of the same name. Nothing about that callback is related to measuring. The stylus handler invokes it once a stylus drag passes the touch slop, to start handwriting. The measure, pointer and intrinsic methods also use meaningless parameter names such as `l`, `n`, `n3` and `l2_`. Anyone reading or calling this node is misled or slowed down. The names should say what each value is, and behaviour must not change.

The node takes one `Function0` in its constructor and stores it in a public field named `measureBlock`. It never calls that function from its own measure logic. The only caller I know of is `StylusPointerHandler`. Once a stylus press has moved farther than the touch slop, it sets its handwriting flag, consumes the event and calls `owner.measureBlock.invoke()`. The handler's own doc comment already has to explain that the node's callback is "its measureBlock". That is a sign the name works against the reader. The field is really the hook that fires when handwriting starts, so I'm renaming both the field and the constructor parameter to `onHandwritingStart`.

Because the field is public, the rename reaches past this file. `StylusPointerHandler` has to call `owner.onHandwritingStart.invoke()`, and its class comment has to name the new field. I still need to search the project for any other reads of `measureBlock` and for places that construct this node with a named argument. Those would stop compiling, or worse, still refer to a stale name if something looks the field up by string. I considered keeping the old field and adding a second, better-named one. That would leave two sources of truth for one callback, so a plain rename is cleaner.

In `measure`, I'm renaming the locals to match what they hold. `n` becomes `vertical` and `n3` becomes `horizontal`, the pixel-rounded `HandwritingOffsets` values. `l` becomes `constraints`, the incoming constraints. `l2` becomes `childConstraints`, the result of `Bounds.offsetConstraints` with twice each offset. `l2_` becomes `placeable`. `n4` and `n5` become `width` and `height`, the reported size after subtracting twice each offset. The arithmetic stays exactly as it is. Measuring still allows growth on both sides, and the placement still shifts the child by `horizontal` and `vertical`. The existing comments about 5px/8px offsets and the 120px-to-110px example keep matching the code. In `onPointerEvent`, I'm renaming the trailing `long` to `bounds` and still forwarding it unchanged to the delegate `PointerInputHandlerNode`.

The four intrinsic overrides all take an `int n`. I'm naming it by the usual layout convention: the width queries receive a height, and the height queries receive a width. So `maxIntrinsicWidth` and `minIntrinsicWidth` get `height`, and `maxIntrinsicHeight` and `minIntrinsicHeight` get `width`. Each still just delegates to the matching `IntrinsicDefaults` method. The only risk is mislabelling, so I'll check that `IntrinsicDefaults` and the interface declare their parameters the same way before settling on these names.

`hasFocus` stays as it is, and so does the way the stylus handler and pointer node are wired as a delegate in the constructor. There is no logic change anywhere, which means any difference in behaviour after this would be a mistake in the rename.

Existing tests should pass untouched, apart from any that refer to `measureBlock` by name, which need the new name. I'd still like the tests to pin down two behaviours. First, a stylus press that moves beyond the slop invokes the constructor callback exactly once, and the following events in that gesture are consumed. A move within the slop must not invoke it. Second, `measure` with known offsets reports the child's size minus twice each offset and places the child at the offsets. Those checks would catch a rename that wired the wrong function or swapped `horizontal` and `vertical`.